The picker screens code calls a set of local helpers with unclear names for basic jobs: building the fixed option lists, checking whether text is blank, comparing the group value with "all", and reporting an index overflow. Anyone reading it has to track down what a call like hj1.D does before trusting the input checks. The same utilities are called the same way in other files of the app. I want these calls to go to the Kotlin runtime's own standard functions, so the meaning is obvious and consistent across the codebase, while the screens behave exactly as they do now.

Today this file builds DefaultValues, AltValues and ShortValues through ComposeHelpers.listOf. It decides whether the date field shows an empty string with hj1.D. It maps a group of "all" to null with SearchHelpers.areEqual. After a submit, it runs hj1.D on the first name, the last name and each phone VCardField value to set hasInput. The index loop calls ComposeHelpers.throwIndexOverflow when the counter goes negative. A comment already speaks of the "hj1.D test", and the name-field logic only makes sense if it means "is blank".

The problem is readability and consistency, not behaviour. These helpers each stand for a standard Kotlin runtime call: list construction from an array, String blankness, null-safe equality, and the overflow throw. I want to call CollectionsKt.listOf, StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow directly and import kotlin.collections, kotlin.jvm.internal and kotlin.text. I could instead rename the local helpers or wrap them, but that would keep a second copy of the standard library inside the app. Going straight to the runtime is what the other files are moving to as well: FilterPanelBar's hasInput, the contact loaders' throwOnFailure and closeFinally, and DispatchFunction's fallback lists. So this file should follow the same pattern.

The edge cases sit where the helpers might not match the runtime exactly. I need to confirm that hj1.D treats whitespace-only text as blank, as isBlank does, and not only empty text. Otherwise a name of spaces would flip hasInput. I also need to check how it handles null, since the state values are cast to String and could be null before a field is touched. areEqual is null-safe, so a null group stays null and only an exact "all" becomes null. The overflow branch keeps its throw null after the call, so control flow there does not change. listOf over an Integer array keeps element order, which matters because DefaultValues is ordered 2, 1, 3, 12, 7 and not sorted.

Beyond this file, every other caller of hj1.D, ComposeHelpers.listOf, SearchHelpers.areEqual and ComposeHelpers.throwIndexOverflow needs a look. Once nothing uses those helpers, they can probably be deleted. I also want the comment that mentions "the hj1.D test" to say isBlank, so it still matches the code.

A test should pin down the exact contents and order of the three value lists. It should check that a blank or whitespace-only date shows as empty. It should check that a group of "all" is seeded as null while other groups pass through. For hasInput, it should stay false before submit, turn true when either name is non-blank, and otherwise depend only on whether some phone value is non-blank, with an empty phone list leaving it false.